The tag list adapter's onCreateViewHolder calls an empty-state helper class to build its rows, but that helper cannot inflate a row's binding into a parent view yet. The tag list needs a way to create its view holders, so its rows can be built and shown.

f_2 currently has a private constructor and a few static helpers, such as one that sets an action card's description from a string resource. TagListAdapter's onCreateViewHolder calls f_2.f(parent, "parent", parent, R.layout.item_list_tag), and f_2 has no such method. So I am adding a static f that takes the parent, the parameter's name for the null check, the parent to inflate into, and the layout resource. It runs Intrinsics.checkNotNullParameter on parent and returns a new BindingViewHolder built from parent2 and layoutRes. That keeps the Kotlin-style null check. BindingViewHolder comes from app.ui, and it is probably what the other adapters already use.

In the adapter, onCreateViewHolder's parameter has to become ViewGroup so that it overrides RecyclerView.Adapter's method and matches the helper's signature. I also plan to start tags at CollectionsKt.emptyList() instead of p_2.a. A test should check that a null parent throws and that a row inflates item_list_tag.